The comments on the wallet tests open with job numbers, such as "Job 31:", "Job 32:" and "Job 32's checks:". Those labels mean nothing to someone reading the test file. They point to a work breakdown that lives outside the code, and they go stale once that breakdown moves on. Each comment should describe only the behaviour its test pins down, so the file reads on its own terms. No test logic or assertion should change.

In WalletTest, each test method carries a one-line comment above its @Test annotation that explains the behaviour being checked. Some of these comments begin with a job label. Four start with "Job 31:" or "Job 32:", and the one above mistakesGetTheScreensMessages starts with "Job 32's checks:". The labels add nothing the method names and the rest of the comment don't already say. They also tie the test file to an external numbering that a reader can't look up from here. That is the whole problem: the comments are noisy and carry a reference that doesn't belong in the source.

For most of these, the fix is to drop the prefix and capitalise the sentence that follows. One case needs a rewrite instead. "Job 32's checks" only worked as a phrase because the comment above withdrawingToANewCardLowersTheBalance was tagged "Job 32". Without that tag it would leave the comment hanging, so I'll reword it as "Withdrawal checks". That keeps the point that the wrong code, credit card and over-balance cases all belong to the 提现 flow. I could have removed the comments entirely, since the method names are descriptive, but the comments say things the names don't. Examples are that a deposit shows its order and payer, and that the withdrawal asks for the SMS code, then a card, then the amount. Those are worth keeping.

Only comments change here. The test bodies, annotations such as @SuppressWarnings("unchecked"), and helpers like wallet(...) and the row-index loop stay as they are, so the tests should behave exactly as before. Other test files probably carry the same kind of job prefixes and need a look, for consistency. No new test is needed. The existing suite simply has to keep compiling and passing.